The badge handling in TabView, and visibility toggles across many other views and fragments, pass raw integers (0 and 8) to setVisibility. Anyone reading or changing this code has to remember which number means shown and which means hidden. That makes the badge logic, dialog close buttons, loading indicators and similar toggles hard to review and easy to get wrong. The wanted outcome is that every such call states its intent through Android's named visibility constants. Behaviour stays exactly the same: the same views show and hide under the same conditions.

In TabView, the badge-dot method first hides badgeText with setVisibility(8). It then shows badgeView with 0 when badge is true, or hides it with 8 otherwise. The count method mirrors this. It hides badgeView, then shows badgeText with 0 when num is greater than 0, or hides it with 8 otherwise. The logic is correct, but the bare integers hide what it does. The same habit appears in CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet, NewsFragment, a cleaning fragment, and probably further files.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are the platform constants with exactly those values, so compiled behaviour is identical. Another option would be Kotlin-style extension helpers or a small wrapper like show()/hide(). That would add an indirection the rest of the Java code doesn't use. The platform constants are the most direct and familiar form. I'm deliberately not mapping anything to View.INVISIBLE (4), because only 0 and 8 occur and the layout-collapsing behaviour of GONE must be kept. I'm also leaving the conditions, binding null checks and Intrinsics calls untouched.

Each file needs android.view.View imported. TabView already uses View for badgeView, so it probably has the import. NewsFragment does not and needs it added. The other files still need a look to confirm they import View, otherwise they won't compile. A test should pin the badge states. With badge true, badgeView is VISIBLE and badgeText is GONE. With a count above zero, badgeText is VISIBLE and badgeView is GONE. With zero, both are GONE.